In showExitAd the random draw that picks which exit ad network to show is held in a variable called `i`. The name reads like a loop counter and hides its role. It should be named for what it is, so the Amazon/AppBrain/Airpush split is easy to follow. Behaviour must not change.

showExitAd draws a number from new Random().nextInt(100) into `i`. It shows Amazon when `i` is below exitAmazonProb. Otherwise it shows AppBrain when `i` is below exitAbProb plus exitAmazonProb, and Airpush in all other cases. The two probabilities come from getIntConfig with defaults of 35 and 40. The logic is sound. The only problem is that `i` says nothing about the value it holds. I am renaming it to `roll` because the value is a random roll. AdController's banner selection gets the same cleanup at the same time, so both places use one term for the draw.

This is a pure rename. The comparisons, bounds and config keys stay exactly the same. The method-level comment still describes the split correctly, so it needs no edit. I only need to confirm that every use of `i` in the method is replaced, and that no other `i` in the class is shadowed or affected. No new test is needed. If a test exists, it should still pin down the bucket boundaries: a roll equal to exitAmazonProb goes to AppBrain, and a roll equal to the sum goes to Airpush.